The data-binding classes for follow-up medication selection still refer to `FollowUpMedicationSelectionContract.View2`. Elsewhere the contract's view type is now `View`. The bindings need to use that type everywhere so the binding layer and the contract agree and the project compiles.

Right now `MedicationSelectionBinding` declares `mSelectionItem` as `FollowUpMedicationSelectionContract.View2`. The abstract `setSelectionItem` and the `getSelectionItem` getter use the same type. Its implementation, `FollowUpReorderBindingImpl`, casts to `View2` in `setVariable`. It also holds `View2` locals in the click callback that calls `navigateNext` and `onOpenSearchClicked`. The contract's view interface is now `View`, so every one of these references is stale. The fix is to swap the type name in the field, the abstract setter, the getter, the override, the cast and the locals. Field names, accessor names and the variable id 149 stay the same, so layouts and callers keep binding the same way.

The same rename runs through the summary, the document preview and the location permission bindings. In the location permission binding, `LocationPermissionViewModel` also becomes `LocationPermissionUiModel`. I still need to check the remaining bindings and the layout XML `type` attributes for leftover `View2` uses. A check that compiles and sets variable 149 with a `View` instance should confirm the click callbacks still reach it.